The news text detail fragment has confusing local naming. The recycler view that shows suggested search words is called `relatedRecycler`, though it belongs to the search section and the "related" name really refers to the separate `relatedView` list of related items. The `onLoaded` callback's list parameter is called `ads`, even though it just feeds related items. A JSON object read from the "pageMeta" key is called `m`. Please rename these so each name matches what it holds, making the fragment easier to read and harder to mis-edit. Behaviour must not change.

Right now the fragment keeps a `RecyclerView` field named `relatedRecycler`. It is bound to `R.id.ttdp_search_recycler_view`, gets a two-column `GridLayoutManager` and a `SpaceItemDecoration`, and is given the `SearchWordAdapter`. It starts hidden next to `searchTitle`, and both become visible when search words are appended. So everything about it is search. Meanwhile `relatedView` is a different component, the one that receives items in `onLoaded`. Having both a "related" recycler and a "related" view is exactly the kind of overlap that leads someone to touch the wrong widget.

The fix is to rename the field to `searchRecycler`, which matches its layout id, its adapter and the `searchTitle` it is always shown with. I considered just adding a comment, but the name is what people read at each use site, and there are only a handful: the declaration, the `findView` binding, the setup block and the visibility toggle where appended words arrive. All of these are inside this fragment, and it is private, so nothing outside should be affected. Still, I'll grep for the identifier to confirm no other reference slips through.

In the same pass, two more names mislead. `onLoaded(List ads)` passes its list straight into `relatedView.setItems`, and scheduling a scroll check is the only other work it does. Calling that list "ads" suggests ad-specific handling that isn't there, so `items` fits better. Since this is an override, renaming the parameter doesn't affect the interface contract. The guard comment and the check on `isActive()` and the host activity's `isFinishing()` stay as they are.

The third one is in the message-handling branch that opens `ReplyFragment`. The object fetched with `JsonUtils.optJsonObject(message.params, "pageMeta")` is called `m` and is then read for "replyCount". Naming it `pageMeta` makes the existing comment about reply count coming from pageMeta line up with the code. It is a local variable, so the only thing to check is that nothing else in that scope already uses the name `pageMeta`.

There is no behavioural change to test. Compiling is the main check, along with a quick manual pass to confirm:
- the search-word grid still starts hidden and appears with its title once words are appended;
- related items still load into `relatedView`;
- tapping into replies still gets the reply count from pageMeta.